Several static fields in the Layout class have names that describe something other than what they hold, and that makes the level-loading and background code hard to follow. levelFlags holds the background kind for each zero-based level, not flags. lastLevelKind remembers the last background kind that was composed. hud is the sliding banner. playerTileX and playerTileY store the player position to return to after a map-index tile opens the world map. Please rename these so each name matches its role. Behaviour must stay exactly the same, and every user in other classes should keep compiling.

Right now Layout keeps a byte table named levelFlags. Its own comment says it is the background kind per zero-based level, with -1 meaning no background. loadLevel reads it at index - 1. It skips the background when the index is out of range or the entry is -1. It rebuilds the background only when lastLevelKind or lastDayPhase differs from the current values. It also builds the kind image's name by appending dayPhase to the table entry. Later in loading, the same table, indexed by levelId, decides whether the pending command effect gets added. None of this is about flags, so a reader has to work out from the comments what the array means.

lastLevelKind is compared with a background kind and reset to -1. That happens when there is no background and, together with lastDayPhase, after loadTileSheet replaces the tileset. The field hud is a SlideBanner, used only through start, update and paint, so "hud" suggests a wider overlay than it is. playerTileX and playerTileY are written only in the case for tile types 72 to 75. There the comment says the player position is saved for the return after WorldMapScreen.openMapIndex. They are also assigned from GameMidlet.player.x and .y, and I can't confirm from this code that those are tile coordinates, so "tile" in the name may be wrong too.

I'll go with backgroundKinds, lastBackgroundKind, banner, returnX and returnY. Each one follows the wording already in the comments, so the docs and the names agree. I considered adding longer comments and leaving the names alone. That would help readers of the declarations, but not readers of call sites like Camera.clampToMap, where only the name is visible. I'll also leave types, initial values and the table contents as they are. The array stays a public static byte[] with the same entries, so nothing about indexing or bounds changes.

What else needs changing: levelFlags is public, and Camera.clampToMap reads both its length and its entries. That file has to switch to backgroundKinds in the same change or it won't compile. returnX and returnY are public as well. The code that reads them to restore the player after leaving the world map probably lives elsewhere, maybe in WorldMapScreen or the player setup, so I still need to search the whole project for playerTileX and playerTileY. lastLevelKind and hud are private, so only Layout is affected. That includes the static paint path, which uses Layout.hud, and the loadTileSheet reset.

Edge cases are limited to making sure each rename hits every use with nothing left behind. The bounds checks must stay identical: index - 1 < 0, index - 1 >= length, and levelId < length. The -1 sentinel must stay in both the table and the reset. The loadTileSheet reset of lastBackgroundKind has to keep resetting lastDayPhase alongside it, so the cache still invalidates after a downloaded tile sheet. I'll also keep the space before banner.start's cast argument as it is, since formatting doesn't matter here.

For testing, the behaviour should be pinned before and after. A level whose background kind is -1 should end up with a null background, and Camera should still centre it vertically when the map is shorter than the view. Loading two levels in a row with the same kind and day phase should not rebuild the background. Loading after loadTileSheet should rebuild it. Stepping on tiles 72 to 75 should save the player position, and the return from the world map should put the player back there. The banner should still start and paint on levels that have a background.